On the About screen, tapping the phone number, the call icon, the email address or the mail icon hands the whole displayed text to the dialer or the mail app, and that text includes the on-screen label. The dialer gets a string that is not a clean number, and the mail composer opens with an address that has the label in front of it. Tapping these should dial the company's mobile number or address an email to the company's email address exactly, whatever label the screen shows.

Right now the listeners on `phone` and `imgcall` call `Util.call(AboutActivity.this, phone.getText().toString().trim())`. The listeners on `email` and `imgmail` build an `ACTION_SENDTO` intent from `"mailto:" + email.getText().toString().trim()`. The existing comments admit that this text includes the label. `trim()` only removes whitespace at the ends, so the label stays in what the dialer and the mailto URI receive. The cause is that I read the value back from the view, where it is mixed with presentation text.

The activity already keeps the raw values in `mobile_no` and `company_email`, which are probably the values used to fill those TextViews. So I pass those fields directly instead of trying to strip the label back out of `getText()`. Parsing the label off would break as soon as the label wording or language changes. I also drop the comments about the label, keep the one about the empty subject and body and the chooser, and leave the `EXTRA_SUBJECT`/`EXTRA_TEXT` extras and the chooser as they are.

One edge case still needs a look. I need to check that `mobile_no` and `company_email` are filled before the listeners can fire. If the data comes in from a network response after the views exist, a tap that happens too early would pass null or an empty string. It is also worth checking whether `Util.call` copes with an empty value. A test should check that tapping each of the four views produces a dial intent or a mailto URI that holds exactly the stored number or address, with no label text.